Cell borders and outlines are never drawn: both border-painting entry points in the border painter are empty stubs. Callers need a rectangle outline drawn in the given colour and dotted according to the line style, so that borders and frames actually appear on the sheet.

Today paintBorder and drawBorder in BorderPainter do nothing, so every caller gets a blank result. I want paintBorder to set the colour and trace the rectangle with a dash pattern taken from lineStyle, with equal on and off lengths, dotted the same way LineDrawer dots its lines. drawBorder can simply forward to paintBorder, passing borderKind as the pattern. The pattern argument stays unused for now.

I could draw the four edges as separate dashed lines, as a line drawer would. But callers may paint in XOR mode, and there the corners would be hit twice and cancel out. So I draw the whole outline with one drawRect under a BasicStroke with butt caps and mitre joins. I save the caller's stroke and put it back afterwards. One edge case needs a look: a lineStyle of zero gives a dash array of all zeros, which BasicStroke probably rejects. A test should check the outline pixels, the corners in XOR mode, and that the stroke is restored.